The video player's thumbnail still loads through an image-loader entry point that no longer matches the shared ImageLoader the other screens are moving to. It should use that same loader and keep showing the thumbnail with its 6dp rounded corners and default placeholder.

Right now the thumbnail setup finds the ivthumb ImageView and builds ImageOptions with icon_list_default_small as both placeholder and error image. It then reaches the singleton through ImageLoader.Companion.getInstance() and calls loadRoundImage, passing 6dp converted to pixels by DensityUtils. Other screens in this cleanup are dropping ImageLoader2 for a single ImageLoader. I expect that class to expose getInstance() as a plain static call and to take the corner radius through a loadImage overload. That makes the Companion accessor and loadRoundImage the odd ones out here, and I'd rather call the shared API than keep a separate path alive.

The arguments stay the same: context, imageView, the dp2px radius and the same imageOptions. I'm leaving the DensityUtils.Companion call as it is. I still need to check that the loadImage overload taking an int really treats it as a corner radius, with the same parameter order, and not as a size or a resource id. A check should pin down that the thumbnail still shows rounded corners and that the placeholder appears when the url is missing or fails to load.